The analyzer code still catches and declares the checked exception AnalyzerException2 in many places. It should use HYAException throughout, so one exception type covers failures across the client, admin tree, drill links and URL handling, and callers don't have to track two names.

In DrillLinkSet, init fetches rootNodes through getLROCatalog2 when the session is not restricted. It fetches drillNodes through getDrillThroughReportNames2 when in drill-through mode or not restricted. Each call is wrapped in a catch for AnalyzerException2. The first catch lets init go on, so rootNodes stays null on a first init or keeps its old value on reset. The second catch passes the exception to HYAUtil.handleException. What I want is for these catches to name HYAException while the recovery stays exactly as it is. The import changes to match.

I'm not adding a wrapper or a second catch. The session methods are probably being moved to throw HYAException in the same sweep. The catch and throws clauses in AdminTreeNode, ReportGroupNode, APISS, HubTree and the data panels move over together with this file. One thing still needs checking: whether HYAUtil.handleException accepts HYAException. If a session method still throws AnalyzerException2 and that type isn't a subtype of HYAException, the catch won't compile, which makes mismatches easy to spot. Tests should show that a failing catalog call leaves rootNodes null on first init and unchanged on reset.